Stub lifecycle handling tests change flags with bare numbers such as 1, 16, 128, 512 and 1024. A reader cannot tell which field each test means. Some numbers mean different things depending on the update type. For example, 1 is a state change on both a stub update and a stub request update. 16 is a version change on a stub but a configuration or inputs change elsewhere. The checks should name the field they test, so the code is easier to read and a wrong flag is easier to catch.

In onStubUpdated, the lifecycle service calls update.changed with 1024 to catch a new request id and with 1 for a state change. It uses 16 or 512 to force a full replacement through reconfigure(update.after, true), and 128 for a configuration-only change. Its request-update handler uses 1 on a StubRequestUpdate. A literal says nothing about which update class's bit layout it belongs to. The replacement branch's log message mentions a version change or a replacement, but only a reader who already knows the layout can link that to 16 and 512. I want each check to use the named constant from the matching update class: StubUpdate.REQUEST_ID, STATE, VERSION, ARTIFACT_ID and CONFIGURATION, and StubRequestUpdate.STATE in the request handler. I won't add local constants or an enum here, because a second copy of the layout could drift from the class that builds the masks.

Each constant has to carry exactly the same value as the literal it replaces, so behaviour does not change. That includes the precedence where VERSION or ARTIFACT_ID beats CONFIGURATION. The other listeners, such as the metric, activity, control, read and request-lifecycle services, should be converted the same way so no literals are left. The configuration sub-flags should use the StubConfigurationUpdate names. A test should assert the constant values and check that a version-plus-configuration update goes down the replacement path.